The coroutine class that bumps a counter on the current video's document in latest_feed stores the counter's name in a field called `$field`. The dollar prefix is unclear and reads as generated rather than written by hand. Rename it to a plain name so the class is easier to read and maintain, with no change in behavior.

`VideoViewWriter` is a `SuspendLambda` that holds the `VideoPlayer` and the name of the counter to increment, and both are set in the constructor. `create` builds a fresh copy from them. The body gets a `DocumentReference` for the video ID under `mFeedRef` and calls `e` with `FieldValue.increment(1L)`, the counter name and an empty array, so only that one counter changes. The only problem is the name `$field`. The `$` prefix is legal in Java but unclear, and it makes the field look different from the plain `player` next to it.

I will rename it to `field`, which matches `player`, and update all four places that use it: the declaration, the constructor assignment, the `create` copy and the `e` call. I will also fix the comment above the write so it refers to `this.field`. The field is public, so anything outside this class that reads `$field` would break. No other file changes, so I still need to search the project for outside readers. A test should check that a call with a given counter name still increments exactly that field on `latest_feed/<videoID>`.